Several Robolectric test classes each carry their own private copy of the same polling helper. That helper waits for work that background HTTP threads post to the main looper, then asserts the condition holds. The copies are FloatTest's and GameTest's `await`, and YdPayTest's, LoginTest's and AccountScreensTest's `waitFor`. Some take a Callable and some a BooleanSupplier. There should be one shared helper that every test calls the same way, so the timeout and polling behaviour live in one place and cannot drift apart.

In FloatTest, `await` takes a `Callable<Boolean>` and loops up to 250 times. While the condition is false, it sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it calls `assertTrue(done.call())`. The same body is copied in GameTest and YdPayTest. LoginTest and AccountScreensTest have an instance-method variant that takes a `BooleanSupplier` and throws only `InterruptedException`. Five copies with two signatures is a maintenance trap: changing the wait budget means editing every file, and someone will miss one.

I'll put a single static `waitFor(Callable<Boolean>)` in a small TestUtils class under `com.bravitor.account`. Each test imports it statically. I choose `Callable` over `BooleanSupplier` because it lets call-site lambdas throw checked exceptions, such as JSON reads, though none of the current ones do. The helper then declares `throws Exception`. The test methods and setUp in LoginTest and AccountScreensTest, which call it, probably already declare `throws Exception`, but I still need to check that they compile. The existing lambdas fit either interface unchanged.

In FloatTest, I'll rename the `await` calls in setUp and the notice test to `waitFor`. I'll also drop the private method and the now-unused `Callable` import. `shadowOf` and `Looper` are still used elsewhere in the file, so those imports stay. GameTest gets the same treatment. Behaviour must not change: the same 250×20 ms budget, the same main-looper idle on each pass, and the same final assertion. The existing tests are the check, and they should pass exactly as before.